The homework result handlers and the fee action handler refer to the Kotlin runtime through opaque aliases such as j_2, q_2 and n_2. This makes the code hard to read and maintain. They should use the real Kotlin runtime types and keep the same behavior.

NoOpEditDeleteHandler extends j_2 and implements q_2<EditDelete, Boolean, String, n_2>. Its e method ignores all three arguments and returns n_2.a. From the way they are used, these are probably the lambda base class, the three-argument function interface and the unit type with its singleton. Going by the wrapper that hands it on through a five-argument s_2 listener, it is shared as a stateless instance. Nothing in the file says what these names mean, so every reader has to look them up.

I am switching this file to Lambda, Function3 and Unit.INSTANCE, which keeps the class shape and the static instance. Other aliases, such as f_2 for Intrinsics, could become a shim, but I am not leaving one in place because that would keep the confusion. The sibling handlers, the nested listener and the fee handler need the same change so the types still match. A test should confirm that instance.e returns Unit.INSTANCE for any input.